The `equals` overrides in our protobuf message classes name their parameter `o`, and in some classes `obj`. Kotlin's `Any.equals` declares that parameter as `other`, so each override triggers a compiler warning about a parameter name that differs from the supertype. The warnings clutter the build and make new problems harder to spot. They also affect callers that pass the argument by name. The `SellerTier` message and its nested `Progress` and `Image` types, like the sibling message classes, should use the supertype's parameter name, with equality behaviour left exactly as it is.

Today `SellerTier.equals` is a one-line expression. It returns false if `o` is not a `SellerTier` or if any of the compared fields differ: tier, title, the selling-fee and unlock messages, the required sales count, unlocked, display priority, tier progress, images and unknownFields. Otherwise it returns true. The nested `Progress` and `Image` classes follow the same pattern over their own fields. In all three, the parameter is named `o` while `Any.equals` names it `other`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name.

The fix is a rename only. I rename `o` to `other` in each of the three overrides and every reference inside them. I keep the existing `if (...) false else true` shape rather than rewriting it into a plain boolean expression. A rewrite would be tidier, but it would widen a mechanical change and invite mistakes in a long condition. The same rename is going into the other message classes, such as `OwnedItem`, `InstantPayCard` and `SearchSkuRequest`, so the codebase ends up consistent. Any other generated message classes that still use `o` or `obj` probably need the same treatment and are worth a look.

No edge cases change: the null and wrong-type checks, the field order and the unknownFields comparison all stay the same. `hashCode` is untouched. A test should pin that equal instances still compare equal and that a difference in any single field, including unknownFields, still makes them unequal. A build check should show the parameter-name warnings are gone.